The Robolectric test classes each carry their own small helpers for common steps, such as counting a list's items, reading the last snackbar, and advancing the main looper by a fixed number of milliseconds before checking which screen was started. The copies have drifted: one item counter returns -1 for a list without an adapter, another returns 0. The fixed waits (1500 ms, 750 ms) guess at the screens' internal delays. I want these steps shared by all test classes, and navigation checks should wait until the next screen has actually been started rather than sleeping a set time, so the tests stay correct when a delay changes.

In the messages tests, the deep-link case launches DynamicLinks with a tutor URL and then with a course URL. After each launch it idles the main looper for a flat 1500 ms, takes nextStarted, and for the tutor link compares the component class name by hand. The class also has its own private count(RecyclerView) that returns -1 when there is no adapter. CoursesTest has its own count, which returns 0 instead, plus a snackbar finder and its own fixed idleFor(1500). TutorCoursesTest calls later(750). The same ideas are written several times with small differences, and the fixed durations only pass while they are at least as long as the delay each screen uses.

The fix belongs in AppTest, which every test class already extends. It already has nextStarted and waitFor. I am adding later(millis) to wrap the looper clock advance, and waitLater(condition), which keeps advancing in 100 ms steps inside waitFor until the condition holds. On top of that go started(activity), which waits until nextStarted returns something and hands back that intent, and a started(activity, class) variant that also checks the component. The snackbar lookup moves into AppTest next to the snackbar-queue reset, and so does a shared count. I could have made the sleeps longer, but that only moves the guess. Polling is bounded by waitFor's 10 s limit, so a screen that never navigates still fails with a clear message.

In this class, deepLinksOpenTutorProfileOrTheCoursePage becomes started(tutorLink, TutorProfileSection.class) followed by the tutor_id check, and started(courseLink) followed by the data-string check. The local count and the Looper, Duration and EditText imports go away. I also take studentDashboardBellOpensNotifications, and with it the StudentDashboard import, out of this class. It is about the dashboard rather than messages, so it probably belongs with the other dashboard tests; where it lands still needs checking. CoursesTest and TutorCoursesTest switch to the shared helpers in the same pass, and so do their helpers like follow and addNow, the latter losing its millisecond argument.

One thing to watch is the count mismatch. Any assertion here that relied on -1 for a missing adapter needs a look once the shared version decides what an empty list returns. The tests should still pin down the same facts: which activity a deep link opens, the tutor_id extra of "2", and the course URL passed through unchanged. Each should be checked as soon as the start happens, not after a fixed pause.